The delete-completion runnable still refers to the old photo-grid fragment class, the old event-bus package, and a set of short, meaningless method and field names such as k(), M(), q(), d(), recyclerView and emptyView. The fragment has been renamed and now extends the standard androidx Fragment. The bus now lives in a different package under a different accessor. The binding fields have new names. As things stand, this runnable no longer compiles against those classes and is hard to read. It should work with the current fragment, bus and binding, and keep exactly the same deletion flow.

This runnable is the last step of a delete operation, and it runs in four modes. Modes 0 and 1 run off the UI thread and only re-post a new instance of this class to the activity's UI thread, as mode 2 or mode 3. Mode 2 posts a DeleteEvent and dismisses the dialog if it is showing. It then resets the selection count and tells the ActionModeCallback to clear the selection. It refreshes the adapter and sets visibility from displayItems: a null or empty list hides the recycler and shows the empty view. It then toasts success, removes the paths and posts a RefreshEvent. The default branch does the same work, except that it calls updateEmptyState and posts no RefreshEvent.

The need comes from outside this file. The fragment this class holds has been renamed to ImageGridFragment and now extends androidx.fragment.app.Fragment. It is no longer the unclear s_2 base. The event bus has moved to the bus package, and its accessor is getInstance rather than getDefault. The binding the fragment uses has fields named photoRecyclerView and noDataLinearLayout. The short calls map onto the Fragment and RecyclerView API. k() is the hosting activity, so it becomes getActivity(). M() is used as a Context for the toast, so requireActivity() fits. q() resolves a string resource, which is getString(). The adapter's d() is the full-refresh call, which is notifyDataSetChanged().

I could have kept a thin compatibility layer on the fragment that keeps the old short names. I could also have left the runnable typed against the old class. Both would keep the unclear names alive and leave this file depending on things that are going away. The sibling runnables for copy and move are being converted the same way, so doing the same here keeps the three consistent. The change is a pure mapping, with no change to the order of operations.

The edge cases I want to keep as they are: modes 0 and 1 use getActivity(), which can return null if the fragment is detached before the background work ends. The old k() probably behaved the same way, so I am not changing that exposure here. It may be worth a look later. The toast now uses requireActivity(), which throws rather than returning null. Mode 2 has already reached the UI thread through the activity by that point, so the fragment is probably still attached, but I should check that. The dialog-dismiss guard, the ordering of DeleteEvent before the dismiss, and the fact that only mode 2 posts RefreshEvent all stay untouched. The raw ArrayList types and the literal 0 and 8 visibility values also stay as they are.

Other changes go together with this one. ImageGridFragment itself must expose selectedCount, adapter, displayItems, binding, updateEmptyState, removeItemsByPath and the static baseActivity under the names used here. CopyCompleteRunnable and MoveCompleteRunnable2 get the same treatment. Any remaining callers that construct this runnable with the old fragment type need updating too, and I still need to search the project for them.

A test should pin down the following. Mode 2 posts a DeleteEvent and then a RefreshEvent on the bus instance. It dismisses a showing dialog, resets selectedCount to 0 and toggles visibility correctly for empty and non-empty displayItems. The default mode posts only the DeleteEvent and relies on updateEmptyState. Modes 0 and 1 should only schedule the follow-up mode on the UI thread, with no direct side effects.